In the detail and list screens (out-stock detail, in-stock, packing, inventory, bill code scan, box unpack and others), every view we fetch through the base activity's `bindView` has to be cast by hand, e.g. to `AppCompatTextView`, `KvView` or `RecyclerView`. The binding object sometimes needs a cast too. This clutters the view setup code and is easy to get wrong. I'd like these lookups to give back the type the caller asks for, the way `findViewById` already does, so screens can drop the casts and behave the same as now.

In OutStockDetailActivity, `tvPackingDesc` and the seven bill-table header fields (`tvSpuCodeHeader` through `tvSkuCodeHeader`) are each assigned from `bindView(...)` with an explicit `(AppCompatTextView)` cast. That means `bindView` currently hands back a plain view type. The same pattern repeats across the other activities for text views, `KvView` and `RecyclerView`. `bindView` is also called on its own, with its result ignored (for example `R.id.lbsi_iv_toscan` and `R.id.aosd_tv_pick`), so it probably does more than a lookup, most likely wiring the click handling.

I want `bindView` to infer its return type from the assignment target, matching how `findViewById` is used a few lines away. The base class signature has to change for that to compile, and that still needs a look. Switching these fields to binding properties would also remove the casts. But it would probably drop whatever `bindView` registers, so I keep `bindView` and only drop the casts. The binding field in MBaseActivity looks like it should expose the concrete binding type as well, because InStockDetailActivity currently casts it to `ActivityInStockDetailBinding`. That cast goes away alongside these.

For edge cases: a generic return is still an unchecked cast. A wrong id or layout type still fails with a ClassCastException, just as it does now. Calls that ignore the result or assign it to `View` keep working.

To test, the project must compile with no casts left at these sites. Opening the out-stock detail screen should show no ClassCastException, and the header texts "待出" and "出库" should still be set. The permission-based hiding of the buttons should be unchanged.